The course model has been reworked so that the stored course mirrors the server's JSON: the identifier, the timestamps, the progress field and the course rules now go by different names, and unit and pair types have moved. The course-completion Realm function still calls the old accessors and helpers, so it no longer compiles against the reworked model. Syncing courses and recomputing each course's progress and completion status must keep working exactly as before, matching courses by id and updating timestamps, percentage and status, only now against the new course model.

This function does two jobs in one Realm transaction. First it reconciles the incoming course list with the stored one. For each incoming course it scans the stored courses for one with the same id and removes it by index. If indexOf comes back as -1, it logs a "Could not delete course with id: " warning and the scan carries on. Courses that are not removed are matched against the query results, and the data is copied across when both objects are valid and the ids are equal. Second, for every course in the results it stamps the current time, stores the progress and recomputes the completion status from the course's completion rule. Everything keys off getId2, setLastActivity, setLastUpdate, setProgress and getSettings. The rule types are CourseSettings and TerseUnitEntity, and the attempts result is a ValuePair read through its first and second fields.

The cause is the course model rework. CourseDb now implements Course, with a primary-key id, completionPercentage, lastUpdateOn and a rules column backed by CourseSettingsDb. The old accessor names are gone, so every call site in this function has to move. The renames are mechanical. getId2 becomes getId in both the removal loop and the copy loop, and in the warning message. setLastActivity and setLastUpdate become setLastProgressOn and setLastUpdateOn. setProgress becomes setCompletionPercentage. getSettings becomes getRules, typed as UnitDetailDb. Child units become TerseUnit from the core unit package, and the attempts result becomes kotlin.Pair, read with getFirst and getSecond. The timestamp now comes from HtmlEntities.nowSeconds and the warning goes through InstabugHelpers.logWarning, because those are where these helpers now live. The import block has to follow all of this.

I am keeping the logic as it is rather than tidying it. The labelled continue that makes removing from storedCourses during iteration tolerable stays. So does the per-course timestamp, which means lastProgressOn and lastUpdateOn match within one course but can differ between courses. The unit_percentage branch still recomputes progress for its own comparison. I could rewrite the removal with removeIf or look courses up by primary key, but that would change behaviour, such as what happens when an id appears twice, in a step that should only be a rename. The unclear helpers b0_2.k and the b_2 calls H and n stay as they are.

The casts need care. getRules is declared as UnitDetailDb, but the code still casts the result to CourseSettingsDb to reach getCompleteUnitItems and getVersion. The rules column is declared as CourseSettingsDb, so the cast should hold at runtime. I still need to confirm that getRules really returns that backing object and not a wrapper, or the cast will fail inside the transaction. The null checks on the rules object stay, so a missing rules object or rule still falls back to CourseCompletionStatus.unknown and is handled like all_units. For the attempts pair, getFirst is cast to Boolean and getSecond to Number. I need to check that UnitUtils.getRemainingAttempts now returns kotlin.Pair with that element order.

Other code probably needs the same treatment. Any remaining callers of getId2, setProgress or getSettings on courses, and any other code still using ValuePair or TerseUnitEntity, should be found and moved in the same pass. The companion model and helper changes already define the new names, so this file mostly has to catch up.

A test should pin down the following. Syncing a stored list against an incoming list removes exactly the courses whose ids match. Completion recomputation writes the same timestamp to lastProgressOn and lastUpdateOn for a course. completionPercentage equals the computed progress. A course whose rules require certain units is marked failed when a required unit has limited attempts and none remain. A course that is already completed or failed keeps its status.